The application component's provider fields are named after types they don't serve. For example, viewModelFactory hands out the shared notification LiveData, and notificationRepositoryImpl yields the NotificationDaoHolder. Tests and callers reading these names are misled about what they get. The fields should be named after what they actually provide, so code using the component reads correctly.

Today ApplicationComponentImpl documents that each provider field serves the type in its parameter "whatever its name". Its own comment even lists examples: dataStore gives AdUtil, notificationDao gives PackageUtil, and viewModelFactory gives the MutableLiveData<Unit>. In this test, the capture-service signal goes through component().viewModelFactory, and the favorite count is read through component().notificationRepositoryImpl.get().notificationDao. Both read as though they do something else. I'm renaming the fields to match their types. newNotificationLiveData and notificationDaoHolder are the ones this test uses, and the rest get the same treatment except notificationRepository and settingsRepository. The ProviderFactory ids stay paired with their fields, because the id selects the case in get(). Besides the names, the base class, the self field and the FragmentComponentBuilder import change, and no binding is reordered.

Every reference in other files has to move too, including AppNotificationServiceTest's notificationHelper and viewModelFactory uses, and probably more callers. The renamed fields are public, so a missed reference probably fails to compile rather than quietly doing the wrong thing. Here the assertions stay the same: three titles in newest-first order, and a favorite count of 1 read off a separate executor thread.